Tests that open screens needing the running app's environment each set that environment up their own way. LoginTest has a private helper that creates the manifest's content providers. ProfileOwnTest binds the music service by hand, allows overlays and sets up the Facebook init provider. These setups drift apart and get copied from test to test. There should be one shared way to bring up the app's process environment before a test builds activities, so every test starts from the same state.

Right now LoginTest's register3KeepsTheChoiceAndOpensFollowfbFriends calls a private installProviders. It reads the package's ProviderInfo list through the PackageManager with GET_PROVIDERS. Then it builds and creates each provider with Robolectric.buildContentProvider, copying what Android does when the process starts. ProfileOwnTest does something similar but narrower. It sets up MusicPlayService and registers its binder with setComponentNameAndServiceForBindService. It sets ShadowSettings.setCanDrawOverlays(true) and sets up only FacebookInitProvider. Two tests handle the same need in two different ways, and the next test will probably copy one of them.

I'm moving this into a single TestSupport.startHost() next to the existing signIn and idle helpers, and I'll call it from both tests. That drops the now-unused imports for Application, ContentProvider, PackageManager, ProviderInfo, RuntimeEnvironment, ComponentName, FacebookInitProvider, MusicPlayService and ShadowSettings. The shared helper should probably keep the general approach of installing every provider from the manifest, not a hard-coded list. It must also cover what ProfileOwnTest relied on: the bound music service and overlay permission. Otherwise that test loses setup it needs. Running providers twice in one test could fail, so startHost should be called once per test, before any activity is built. The tests themselves should go on proving the same things: Register3 keeps the genre choice and opens the follow screen, and the profile icon still opens the user's own profile and deletes a post.